Form fields that offer choices, such as dropdowns and select lists, decode their options as plain nullable strings. The chat service sends each option as a structured entry, not a bare string, so the choices are lost or fail to decode. Select and options fields should keep the whole entry of each option as the service sends it, so that forms can show and return the real choices.

MessageFieldDto types `options` and `select` as `List<String?>?`. Its companion builds per-index serializers, and indices 10 and 11 use `ListSerializer(String.serializer().nullable)`. The hand-written MessageFieldDtoSerializer in another file decodes those two elements through `lazyDeserializers[10]` and `[11]` and casts the results to `List<String?>?`. Each choice arrives as an object, so decoding it as a string cannot work. The project already has `SendFieldSelectDto`, which the repository uses to send form responses, so I reuse it for what we receive rather than adding a near-copy.

I change both field types to `List<SendFieldSelectDto>?` and point indices 10 and 11 at `ListSerializer(SendFieldSelectDto.serializer())`. The lists themselves stay nullable, and the nullable element decode handles an absent or null list. The elements are no longer nullable, so a null entry inside the list would now fail, and that is probably acceptable. The casts in MessageFieldDtoSerializer must change to match, and the mapping to the domain form fields still needs a look. A test should decode a select field carrying option objects and check that both lists round-trip, and also that a field with no options still decodes to null.